The drag handling for shapes still depends on the old host interface and the old JSON helper object, while the surrounding UI code now works against the shared canvas host type and the consolidated JSON builder. This mismatch keeps the pieces from fitting together, so the drag code needs to use the same host and JSON utilities as everything else.

PointerDragCoroutine takes its sink as an ActionHost. When a drag starts, it records the start offset and reads the point count and the "inset" control through JsonHelpers. Other callers such as ZenButtonComposable, MultiActionLambda and SwitchingTask are moving to art.capycanvas.CanvasHost and to JsonBuilder. That means whatever hands a sink to this coroutine will probably hold a CanvasHost soon, and the constructor has to accept that type. I considered keeping ActionHost and adapting at the call sites, but that would leave two host types alive for the same role.

The fix is to import CanvasHost, retype sink, and swap JsonHelpers.getArray and getFloat for the JsonBuilder equivalents. Behaviour should stay as it is. I still need to check that JsonBuilder's getArray and getFloat treat missing keys the way JsonHelpers did. A test should start a drag on a shape with known points and an inset in "controls", then check that pointCount and inset match. I also need to look at every construction site of PointerDragCoroutine to see that each one passes a CanvasHost.